When renaming attributes from a rename table, the check that the old-name and new-name attribute columns exist looks at the main example set instead of the rename table. It should look at the rename table itself, so users get correct warnings about missing columns.

In the constructor of RenameAttributesOperator, the precondition on renameTableInputPort is built with getExampleSetInputPort() as the port to inspect. That means the attributes named by PARAMETER_OLD_NAME_ATTRIBUTE and PARAMETER_NEW_NAME_ATTRIBUTE are looked up in the data being renamed, not in the rename table. The likely result is wrong metadata warnings: a missing-attribute complaint when the columns exist in the rename table but not in the example set, and no complaint when the rename table really lacks them. The fix is to pass renameTableInputPort as the port the AttributeSetPrecondition checks. The precondition on the example set port, driven by PARAMETER_ATTRIBUTES, is correct and stays as it is.

No other code needs to change. A test should connect a rename table that has the named columns to an example set that lacks them and expect no warning. A second test should leave out one column from the rename table and expect a warning on the rename table port. The case where the rename table port is unconnected probably still needs a look, to confirm the precondition behaves sensibly when there is no metadata.